Click tracking on the pay-detain (back-stay) dialog buttons goes through a scatter of near-identical static helpers on the fragment, one per button type (trackReturnCashier, trackEnterCashier, trackBack, trackCancelOrder, trackOpenUri), each taking the fragment as its first argument. The same pattern is repeated across the sibling detain and QR-code listeners. This makes the tracking path hard to follow and easy to get out of step. Every button should report through the fragment's single parameterised tracking call, with the same event names, spm, page and prefix as today.

Right now the listener's onClick checks the button's typeX, ignoring case, against RETURN_CASHIER, ENTER_CASHIER, BACK and CANCEL_ORDER. It also handles URI when a link is present. Each branch calls its own static BackStayFragment helper. The helper gets the dialog, an event name such as "pay_detain_back" or "cancel_order", the spm "a2o4r.8527551.0.0", "page_vippay", "click_" and the fragment's trackParams. Then the branch acts: it dismisses, finishes the activity, closes the order or opens the link. The helpers all take the same argument shapes and differ only in name. The split looks accidental, not meaningful.

The fragment now exposes an instance method, utSendWithParams. The exposure event in the bind path uses it, and so do the other detain and QR listeners. So I'll make each branch here call that method on the dialog with the same arguments. That drops the per-button static helpers. Another option is to keep the statics and have them delegate, but that keeps five names alive for no benefit, and every other caller is moving to the instance call. The arguments stay exactly the same, so the reported data shouldn't change. Whether the old helpers did anything beyond forwarding still needs a check before I delete them.

The ordering and guards stay as they are. Each branch still reports before it acts, so a failing action still leaves a record. The BACK branch still reports only when DialogFragment.getActivity(dialog) is non-null, and then finishes the activity. CANCEL_ORDER still reports first and then checks orderRepository and orderId. URI still needs a non-empty link before it reports and calls canOpenLink. An unknown type still does nothing and reports nothing.

Alongside this, the sibling listeners switch to utSendWithParams. Their openLink calls become canOpenLink. The spm-driven click paths use splitSpm and utSendSpmPairs. After that the old static helpers on BackStayFragment, PayDetainFragment and CashierPage can probably go, once I confirm nothing else calls them. A test should mock or spy the fragment, click each button type, and verify that utSendWithParams gets exactly one call with the expected event name and fixed arguments. It should also check that BACK without an activity sends nothing, and that URI with an empty link sends nothing.